The security-finish screen still shows its "WeChat unavailable" toast through the old core ToastHelper, while the app is consolidating toast display on the shared common utility. This screen should use the same toast helper as the rest of the app so messages look and behave consistently.

Right now onCardClick on the WeChat cleaning card calls AppChecker.checkLogin(this). When that check fails, it shows StringResources.wechat_unavailable via ToastHelper.show and returns early, so the screen stays open. Otherwise it goes on to WechatCleanHomeActivity. The only problem is which helper shows the toast. ToastHelper from core.common.base.util is being phased out in favour of ToastUtils in com.app.common.utils, and I want every call site pointing at one implementation.

I'll swap the import and the call for ToastUtils.show with the same string resource. The control flow stays exactly as it is: the login check, the early return and the activity start. I still need to confirm that ToastUtils.show accepts the same argument type as ToastHelper.show, whether that is a resource id or a string. Other callers of ToastHelper probably change alongside this one. A test should pin down that a failed checkLogin shows the wechat_unavailable message and does not start WechatCleanHomeActivity.